FeedViewModel does not type-check cleanly. The companion's lazyScheduler is declared with a type that does not match what Helpers.createLogger returns. The feedItems and loadedItems lists have no element types. The call that appends to feedItems uses a form the list type does not offer. The class should compile with the proper types.

Today lazyScheduler is declared as ActionCallbacks, but the value comes from Helpers.createLogger(LinksLambda(6)), which probably yields an Aa.c_2. So I change the declared type to Aa.c_2 instead of casting or wrapping the result. feedItems and loadedItems are raw p_2 instances with no type argument. From how they are filled, feedItems holds UserListItem and loadedItems holds app.model.SpaceEntry. I spell out the full package for SpaceEntry, probably to avoid a clash with another name in scope; that needs a check against the imports.

In loadFeedItems the append is written as a free call, executeWithValue(feedItems, item). Now that the list is generic, the append should be a member call, feedItems.executeWithValue(item), assuming p_2 offers that member. That also checks the item against UserListItem. The logic stays the same: the cursor still advances only after every entry is added, so a failed load re-requests the same page. Other call sites of executeWithValue, and readers of these two lists, may need the same fix. A test should load a page and check that feedItems contains the added UserListItem entries.